When a store's promotion list fails to load, for example when offline or when the server returns a bad response, the screen's cover keeps whatever state it had. It stays on loading instead of telling the user there is no network. Failures should switch to the no-network cover, and a response that cannot be parsed should count as a failure. Separately, the cart badge count should reflect the current number of items.

Right now, in the request callback, onFailure only shows a toast with the status code and never touches base_cover. The comment says so outright. onSuccess wraps the parse of PromotionListResponse and the call to doGetRetailPromotionUI in a try/catch that only prints the stack trace. So either kind of failure leaves the cover on loading. I'll have onFailure call base_cover.changeStatus(AxBaseCover.noNet()) before the toast. In the catch block I'll forward to onFailure with the same statusCode, headers, responseString and the exception, rather than repeat the cover and toast logic. The catch also covers exceptions thrown from doGetRetailPromotionUI, which is probably acceptable. Separately, the cart badge code shows or hides buyNum based on getShoppingCartItemsNum() but never sets its text, so I'll set the count before that check.

A test should stop the server, build the activity for a store, and wait until the no_net view is visible. It should then assert that loading is GONE, which depends on noNet() hiding it, and that the toast reads "网络请求失败(0)".